Image loading for avatars, service icons and logos is reached through the API client, so an HTTP request helper also owns the image cache and loader. Image loading should come from the application through its own accessor, kept separate from the API client, and every screen that shows network images should use it.

Today every NetworkImageView in this activity gets its loader from this.application.getApiClient().imageLoader. That covers the user avatar and the private service icon. This couples image display to the API client object, even though the only thing these screens want from it is the shared ImageLoader. The app object now offers a separate manager, getImageLoaderManager(), which exposes an imageLoader field. I point both setImageUrl calls here at it. Nothing else changes: the default resource IDs and the HttpUtil.SERVER URL concatenation stay as they are.

The same swap has to happen everywhere the old field is used. That includes adapters, fragments and activities such as ProviderAdapter, MessageFragment and RingDetailActivity, where in the last the loader is held in a local variable. Once the API client no longer exposes imageLoader, any missed call site would fail to compile. That makes the build itself the main check. A quick manual pass should confirm that the avatar and service icon still load, and that they fall back to their defaults when the URL fails.